The call screen's participant sheet shows everyone as a bare phone number like "+15550001", even when that person has a saved contact name. It should show the saved name when one exists and keep the formatted number otherwise. The test should reach the call screen the way a real user does, from the home screen, and not by launching the activity in isolation.

Today ParticipantListSheetTest sets the call with CallEngine.setCall and builds CallActivity directly through Robolectric.buildActivity. That skips the home screen and any contact data, so the sheet can only show numbers, and the test pins "+15550001" for the first entry. The sibling tests for the header and the in-call banner both need the same start: a saved contact plus a call screen opened from home. So I want to reach the screen through the shared FromHome.call helper with a JID and a display name, not repeat setCall and buildActivity in every test. I expect the helper stores the contact and opens the screen from HomeActivity, but I still need to check that it does both.

The assertions have to show that the saved name wins and that the fallback still works. The first entry should read "Ann Berg", the second, who has no contact, should stay "+15550002", and the count should stay 2 because the self participant is still left out. The existing check after CallEngine.removeParticipant should still show the list following changes. The Robolectric import is no longer needed and goes.